The show() method in PlatformAlertView uses a misspelled local variable, alertViewMessag. It sits alongside similar typos across the Android code, such as onDestoy and m_oWasDicoverable. These spelling mistakes make the code harder to read and search. They should be corrected without changing any behavior.

In show(), the code builds an AlertViewMessage and sets its operation to avoimtShow. It points the message's alert view object at this and wraps it in a Message. The message is then sent to the main thread handler from MainActivity. The only problem is that the local is named alertViewMessag, which is missing its final letter. I'll rename it to alertViewMessage in all four places it appears. Because it's a method-local, nothing outside show() refers to it, so the rename has no effect on callers or on the handler that receives msg.obj.

The same cleanup covers other misspellings in the project. Some of those touch public names, such as BluetoothManager.onDestoy. For those, every call site has to be renamed with them, for example MainActivity's call and its log text. Here no such coordination is needed. A test only needs to confirm that show() still posts one message whose obj is an AlertViewMessage carrying avoimtShow and this.